On the explore post screen, the progress overlay can stay on screen after a submit fails. If I tap submit without choosing a topic, the "Please select at least one topic" snackbar appears, but the spinner keeps covering the form. The same happens when the network request fails: the "No connection. Please retry." toast shows, but the overlay never goes away. The user then can't fix the form or retry without leaving the screen. After either failure the overlay should be hidden so the user can correct the form and submit again.

The submit path in ExplorePost probably shows frameLayout, the progress_post overlay, before it validates. I need to check where it is made visible. As the code stands, two exit paths never hide it again. One is the branch where the cleaned domain string `s` is empty and we only build the snackbar. The other is the Volley error listener, which only shows the toast. I'll add `frameLayout.setVisibility(View.GONE)` to both places, right where the failure is reported.

While I'm here, I'll stop creating a new RequestQueue on every submit. Each call to Volley.newRequestQueue starts its own threads. With retries now encouraged, repeated taps would pile up queues that are never stopped. I'll make the queue a field, create it once in onCreate with the application context, and call `requestQueue.stop()` in onDestroy after super.onDestroy(). That ties the threads to the activity's lifetime. A process-wide singleton is the other option, but nothing else needs to share the queue.

The test should pin down both paths and check that they can happen one after the other. First, submit with details but no topic. Wait for the snackbar text and check that the backend received no post and progress_post is GONE. Then stop the backend, tap the R.id.ones topic and submit again. Wait for the "No connection. Please retry." toast and check that the overlay is GONE again. The second submit has to actually send a request, which shows the earlier failed attempt left the form usable. The test does not exercise reuse of the shared queue, since the first attempt never sends a request.